Debug logging across the app is inconsistent. Some classes, including the IPC multi-view presenter, log through an unclearly named helper, `c.i.a.b_2.a(...)`. Others use a different `Logger` with a `debug(...)` method. This makes log calls hard to read, search and maintain. All of these call sites should use the project's standard orhanobut Logger at debug level. The messages themselves should stay the same.

In IpcMultiPresenterImpl, the device-list callback logs two things while it builds the IPC view items. Both calls go through `b_2.a(...)`, imported from `c.i.a.b_2`. The first is the device list size. The second is each homeway item's data identify key. That name says nothing about what it does or which level it logs at. SideMenuPresenterImpl does the same work with `debug.log.core.Logger.debug`. ModifyFragment, DeviceSeekbarControl and ContextFavoriteDataList use `b_2.a` as well. I want one logging API everywhere, so I'm switching to `com.orhanobut.logger.Logger` and its `d(...)` method. This is a mechanical swap. I keep the message strings exactly as they are, so anything grepping existing log text keeps working. The control flow doesn't change either: items are still built only when `getModel().getIpcViewItemList()` is empty.

The build has to resolve the orhanobut dependency. Logger also probably needs to be initialised with an adapter somewhere at startup, which I still need to check. Otherwise `Logger.d` may output nothing. Once the other classes are migrated, any leftover references to `b_2` or the old `debug.log.core` Logger need a search. There is no behaviour to test beyond the code compiling. A quick debug run should show both IPC messages in logcat at debug level.